The Student › Leads tests cover listing and filtering enquiries. They never exercise the follow-up flow on an enquiry. We need coverage for it. An admin should be able to add a follow-up with a status, a next follow-up date and time, and a remark. It should appear in the follow-up history with today's date, its remark and its status. Deleting an existing to-do should take it off the history. Without this, regressions in follow-up create and delete go unnoticed.

The existing Leads tests stop at the enquiry list. They assert which enquiry rows appear after filtering by academic year, class and source type. Nothing opens an enquiry's edit screen or touches follow-ups. I'll add a test that logs in as admin and drives the Enquiry screen the same way the list test does: academic_spinner, pickClass(0, false), then the first source type. From there it searches, opens edit_enquiry and adds a follow-up. It picks the second status, accepts the date and time pickers, types a remark and creates it. Then it opens followup_history.

The history row's day is whatever today is. So I build the expected string with SimpleDateFormat "dd-MM-yyyy" in Locale.ENGLISH from new Date(), rather than hard-coding a date. I match only the quoted day followed by a space, because the time part varies. I check the remark and the "Followup" status together as adjacent cells. Then I delete a to-do through delete_followup and okay_delete_item. I assert that the seed's "Sample remarks 1" is no longer in the history, which needs assertFalse; the date string needs the java.text and java.util imports. I'm assuming the first delete button targets that seed row; that ordering still needs a look against the seed data. The test runs near midnight only at some risk of a date rollover between create and read.